The heap dump tools misbehave in a few situations. If I start a manual dump, switch to another screen and come back while it runs, the screen does not end cleanly once: a second dump or a stuck "Saving..." dialog can follow. The auto dump can dump the wrong process when a chosen process has exited, because it reports another process's size. A dump that fails still switches auto dump off. Turning auto dump on again right after it stopped does nothing. I want one dump per request, correct sizes, retries after failures, and re-enabling to work.

In the manual dump screen, the loader's onStartLoading delivers cachedResult if there is one. Otherwise it builds a new ProgressDialog and starts saving. Nothing stores the result when it is delivered, so cachedResult probably stays null. If the user leaves while the dump runs and comes back, onStartLoading runs again and starts a second dialog and a second dump. The first dialog also stays up. I want to keep the delivered result in deliverResult, and to start a new dialog and dump only when no dialog is already showing. A dump still running when the user returns then keeps its dialog and finishes once.

In MemoryAutoDumpService, updateHeapSize goes through the running processes and overwrites heapMb on each substring match. It never resets heapMb first. A chosen process that is no longer running keeps the value from the previous name in the pass. In a list like com.game at 300 MB followed by a gone process, the gone one also reads 300 and goes over the threshold. Resetting heapMb to 0 before the loop fixes this. A process that is not running should measure nothing.

dumpHprof ignores the result of HeapDumpUtil.dumpHeap, so the check loop calls disableAutoDump even when no file was written. I will make dumpHprof return whether the dump worked. On failure it shows a "DumpFail!" toast and logs an error. The loop then disables auto dump only when heapMb is at or above the threshold and the dump succeeded, so a failed dump is retried at the next check. The rest of the names in that pass are still checked, as before.

There is a restart problem too. onStartCommand removes any pending DUMP_MESSAGE and posts a fresh one. But once a dump has ended the checks, the destroyed flag is probably what keeps the chain from running, and a new start never clears it. I will set destroyed back to false in onStartCommand before posting, so turning auto dump on again resumes checking. I could create a new service or handler instead, but the existing "one polling chain, latest intent" design already covers this once the flag is reset. In onDestroy I will also quit the looper safely so its thread does not outlive the service. Elsewhere, IndicatorButton.togglePopup needs a null guard, since ensurePopup can leave popup null for a key without a popup.

In the test class, the auto dump setup is long and I will need it twice. I will move it into a helper that takes the process positions, turns the switch on through the preference fragment, and returns the started service intent. Counting the "_heap" log lines for a name also becomes a helper. The switch assertion then has to read Settings through the application's content resolver, because the screen is no longer a local.

The tests should pin down each case. A manual dump left for another screen produces exactly one file, and on return the screen finishes with no dialog showing. The existing auto dump test gains a process between com.game and com.mail that disappears before the service runs. The intent must carry three names, com.game must be checked once, and only a com.game 300 MB file may appear, with the switch ending at 0. A new test lets the service stop itself after one dump, then sends a second start command and waits for a second com.game check.